The map's iterator and its companion views still rely on the map's private helpers and hand-rolled base classes. The map's mutability guard, entry view and size accessor are being replaced with standard-named equivalents, and the iterator needs to follow without changing behaviour.

Right now MapIterator's next() builds a MapEntryView over compactHashMap and the current entryIndex. It records lastReturned so remove() knows which slot to drop. remove() calls prepareForRemoval() on the map before removeEntryAt(lastReturned). The sibling views (MapValuesCollection, BackedMutableSet) are moving onto Kotlin's AbstractMutableCollection and AbstractMutableSet, calling checkIsMutable() and size() in place of checkMutable() and entryCount. The iterator has to use the same names or it stops compiling against the map.

I only rename things here. The entry object becomes an EntryRef over the same map and index. The guard before removal becomes checkIsMutable(). I keep the order: the guard, then removeEntryAt, then the modCount refresh, so an iterator remove still doesn't trip the next call. I should probably confirm checkIsMutable does everything prepareForRemoval did. A test should check that removing through the iterator on a read-only map still throws, and that iterate-and-remove keeps working.